The stage exam activity is hard to read because many of its parameters and locals have meaningless or misleading names. The onQuestionPassed override takes parameters called i, i1, i2, i3, z and l. A local named questionWrapper actually holds an index into the book details list. A SimpleDateFormat is stored as timeUnit. The base activity's questionOriginalIndexAt and questionIdAt take a bare i. The names should say what each value is, so that the two-index handling and the report submission logic can be followed and reviewed safely. Behaviour must stay exactly the same.

The override of onQuestionPassed in StageExamActivity takes nine parameters, and most are named i, i1, i2, i3, z and l. The body uses them by position. It maps i through questionOriginIndex, logs it, forwards i2, i3, z, userAnswer, path and l to super with the original index in both index slots, and then calls postUnitExamInfo with l as the question id and i3 as the star count. Reading the call site in the skip path makes the slots clearer. There the same super call receives questionOriginIndex twice, then 0, 0, null, false, an empty answer, null and questionId. So I can name them pageIndex, originalIndex, attemptIndex, starCount, result, updateReport, userAnswer, path and questionId. attemptIndex and updateReport are my best reading of i2 and z. Before committing to them I want a look at the base declaration.

The second source of confusion is the local questionWrapper in questionOriginIndex, handlePagePrepared and the fragment-creating method. It is not a wrapper at all. It is the index field of the last or first wrapper on a page, and it is used only to look up bookViewModel().details. Calling it detailIndex removes the false impression that a wrapper object is being checked for null. The null check in questionOriginIndex and the -1 default in handlePagePrepared stay as they are. details.getOrNull(-1) still yields null, so nothing about bounds handling changes. Likewise, abstractBaseQuestionReport in the skip path becomes existingReport. timeUnit, which is actually a SimpleDateFormat, becomes dateFormat.

questionOriginalIndexAt and questionIdAt are declared open in BaseUnitExamActivity with a parameter i. I rename the parameter to index in both the base and the override and update the base KDoc reference from [i] to [index]. Kotlin warns when an override renames a parameter, so the two files need to change together. Callers using named arguments would otherwise break. For onQuestionPassed, I should check the base signature's names too, because a mismatch there would produce the same warning. It probably needs the same names applied if the base still uses the short ones.

An alternative would be to restructure, for example folding the repeated bookViewModel().details.getOrNull(detailIndex) calls in questionOriginIndex into one local. That is tempting, but it is a behavioural-looking change mixed into a rename. I keep this pass purely to names so that review is trivial and any regression points elsewhere.

The edge cases are all about not disturbing semantics. The skip path must still call super directly rather than the override, because the comment there explains that the override would map the index a second time. The empty-answer condition, no report or an empty userAnswer, stays intact. The log strings keep their wording. Only the interpolated variable names change, so the output is identical. Positional argument order in every super and postUnitExamInfo call must be preserved exactly, since swapping attemptIndex and starCount would compile silently.

Testing is mostly compilation plus existing behaviour. A test worth having calls onQuestionPassed with a page index that maps to a question and asserts that super receives the original index in both slots. It should also check that postUnitExamInfo gets the question id and star count from the right positions. A second test should confirm that a book page or an unmapped page returns early without posting. That locks in the argument order the renames are meant to make readable.